The salvage furnace screens give the parameters of their background-render and key-press overrides meaningless names. In m_7286_ they are gx and gy, and in m_7933_ they are b and c. Anyone reading or maintaining these screens has to guess what the values mean. Each parameter should have a name that says what it holds. Behaviour must not change.

The background-render override in this screen, m_7286_, takes a PoseStack, the partial ticks and two ints named gx and gy. Those two ints are the mouse coordinates. The key handler m_7933_ takes the key code plus two ints named b and c. Those are the scan code and the modifier bits, and the handler passes them straight to super when the key is not 256. Only key means anything when read. I rename the background parameters to mouseX and mouseY, and the key handler's to scanCode and modifiers. The super call passes the same values in the same order, so behaviour is identical. The Escape branch, which closes the container through the player, keeps consuming key 256.

The Gold, Stone, Diamond, Netherite and Star furnace screens have the same overrides with the same vague names. I rename them all together so the screens stay consistent. Star is listed only for the key handler, so its render signature probably needs a look. I still need to check that nothing in the m_7286_ bodies refers to gx or gy by name, or they stop compiling. No new tests are needed. Compiling is the real check, along with confirming that Escape still closes each screen and that other keys still reach the superclass.